The instrumented UI tests each start by tapping "Usar modo demo" or calling the demo entry themselves before doing anything useful. That repeats setup in every test and makes each run depend on the entry screen. The sale helper in the panel test also taps COBRAR before the scanned items reach the total, so it can be flaky. Tests should start already in demo mode and charge only once the total is complete.

Right now the order-0 `ExternalResource` in `PanelTest` only closes the `BeltafenDatabase` singleton in `after()`. The panel test taps "Usar modo demo" first and then waits for "Modo demo". The sale helper enters codes, taps "COBRAR" and only then waits for the expected total. The item lookups run off the UI thread, so the cart can still be missing items when COBRAR is pressed, and the sale may be charged for less than intended. The fix is to wait for the total first and tap COBRAR after it. I'll leave a comment saying why the order matters.

For the demo setup I'll reuse `contenedorEnDemo` from the articulos tests and call it in `before()` of that same order-0 rule. A plain `@Before` won't work because it runs after the rules, which means after the activity has already launched. `ArticulosTest` needs the same kind of change: its demo setup becomes an order-0 rule ahead of the compose rule. `MenuTest`, `ClientesUiTest`, `AparienciaUiTest`, `CajaTest` and `VentaTest` get the same `before()` and lose their own demo entry steps. The panel test keeps waiting for "Modo demo" and for the start guide to open, so it still checks that the app opened in demo mode. Its assertions on the day, the cash register, the month and the best seller after two sales stay the thing it pins down.